The test programs that work with their video format objects, such as the one driving £ir1, still cast every fetch of the view back to its concrete class, for example ((TSTIR10V) tstir10v.get()).w$nues. This noise appears wherever the repeat count, the elapsed time or FMT1 is touched. It hides the logic and makes each access depend on an unchecked cast. I want these programs to read the view's fields directly, with no casts and no change in behaviour: same screen flow, same repeat count handling, same timing output.

In this program every access to the video format goes through tstir10v.get() and is then cast to TSTIR10V. This happens when FMT1 is shown outside job type L, when w$nues and w$time are copied into and out of screenFormat around the UIA EXFMT, in ctf1 where a zero w$nues is raised to 1, in elb1 where timeCount takes w$nues and the while loop compares rowCounter against it, and where w$time is set from e1time at the end. The cast adds nothing to the logic. It only exists because the holder's get() is typed too loosely for the compiler to see the concrete view class.

The same pattern runs through the sibling programs. TSTG33, TSTCIRDB and TSTIF1 all cast their own view holders the same way. TSTCIRDB also casts programSupport.qIN.get(n) to QIndicator before passing it to qCall. So this is a cleanup across several programs, and I plan to apply it to all of them together rather than to one file alone.

The clean fix is to have each holder expose the concrete view type, so that tstir10v.get() already yields a TSTIR10V and the field accesses compile without a cast. I still need to check where tstir10v is declared and how the holder type is set up. Dropping the casts only compiles if get() returns the specific class. If the declaration is not already typed, it has to change alongside the call sites. I could keep a typed local variable in each method and assign the cast result once, but that would leave the unchecked cast in place and add local state to methods that currently read through the holder each time. Reading through the holder on every access also keeps the current behaviour if the holder's content ever changes between calls. The qIN.get casts in TSTCIRDB follow the same reasoning: they can go only if qIN.get is already declared to return QIndicator, which I should confirm.

Runtime behaviour should stay identical, because a cast on an object already of that type does nothing. The only real difference is that a wrong view type would now fail at compile time instead of throwing a ClassCastException at the first access. In TSTIF1 I notice one leftover pair of parentheses around tstif10v.get() in con1. It is harmless but worth tidying while I am there.

Beyond the holder declarations, I should search the rest of the project for the same cast idiom on view holders and on qIN.get, so the cleanup is consistent and no program keeps the old form. Comments describing the logic, such as the one in ctf1 about raising a zero count to 1 and the one in elb1 about w$nues passes, stay accurate and need no change.

A test should confirm that the programs compile without the casts. It should then check the unchanged behaviour. With w$nues at 0, ctf1 sets it to 1 and elb1 makes exactly one pass. With w$nues set to N, the £ir1 loop runs N times and timeCount receives N. Under job type L, w$nues and w$time make the round trip through screenFormat's w$nues00 and w$time00 fields unchanged. After elb1, w$time holds e1time.